In MapControl.setDpiScale, the baseline density is a bare literal 160 that readers have to recognise as Android's default density. It should refer to the platform's own definition of that baseline. Scaling behaviour must stay the same: a 320 dpi screen still passes 2.0 to the map layer.

Right now setDpiScale divides both dpix and dpiy by the literal 160 before handing the results to _curMap.setDpiScale. The comment above it explains that 160 is Android's baseline density. Still, the number is a magic value, and someone reading the call has to trust the comment. Android already defines this baseline as DisplayMetrics.DENSITY_DEFAULT. Using that constant makes the intent obvious from the code itself and keeps the comment honest. It needs only the android.util.DisplayMetrics import, and MapControl already imports other android.* classes.

The constant is an int and dpix and dpiy are doubles, so the division stays floating-point and the results do not change. The one thing to check is that DENSITY_DEFAULT is 160. If it is, the existing 320-to-2.0 example in the comment still holds. A test only needs to confirm that setDpiScale(320, 320) still passes 2.0 for both axes, and that a non-integral ratio such as 240 dpi gives 1.5 rather than being truncated.